The DocumentScanningViewModel key factory still implements a project-specific provider type, `ValueProvider`, and does its null check with `ProvisionChecks`. It should use the standard Dagger/Hilt provider and precondition APIs, so it plugs into the injection graph the same way as the other view-model key factories.

Today `DocumentScanningViewModel_HiltModules_KeyModule_ProvideFactory` implements `provider.ValueProvider<String>`. Its `get()` delegates to the static `provide()`. That method calls `DocumentScanningViewModel_HiltModules.KeyModule.provide()` and checks the result with `ProvisionChecks.checkNotNull`. The sibling factories for the photo, video and audio scanning view models, the folder-list ones and the storage-detail one are moving to `javax.inject.Provider` and `dagger.internal.Preconditions` at the same time. The singleton component works with `javax.inject.Provider` and `DoubleCheck`. Leaving this one factory on a custom interface would probably stop it from being held or wrapped like the others.

The fix is to implement `Provider<String>` and call `Preconditions.checkNotNullFromProvides(key)`. That is the check Dagger itself uses for `@Provides` results. The existing comment still holds: the key is a fixed literal, so the null check only matters if `KeyModule.provide` changes. `get()` and the logic that returns the key stay as they are. I still need to confirm that nothing else depends on `ValueProvider` or `ProvisionChecks` before I treat them as unused. A test should check that `get()` and `provide()` return the same non-null key, and that the factory can be assigned to `javax.inject.Provider<String>`.